JsonObjectApiRequest does not line up with the request and listener types it works with. Its builder accepts only the concrete RequestRetryPolicy, so callers cannot hand it any other retry policy. When a request fails, it calls onError on the error listener rather than the listener's onErrorResponse callback. Applying the chosen or default retry policy to the built request also goes through a method with an unclear name, iiiI1i. I want the builder to accept a general RetryPolicy, error callbacks to reach listeners through onErrorResponse, and the retry policy applied through the request's normal setter.

Right now Builder.setRetryPolicy takes a RequestRetryPolicy and passes it to config.setRetryPolicy. The error handler logs the failure and, if errorListener is not null, calls errorListener.onError(error). createRequest builds a SignedJsonRequest and then calls request.iiiI1i. It passes either the configured retryPolicy or, when that is null, a new RequestRetryPolicy(30000, 0, 1f). The problem is that these names and types don't match the interfaces: the listener's callback is onErrorResponse, the Request exposes setRetryPolicy, and the builder should take the RetryPolicy abstraction instead of one implementation.

I'll widen the builder parameter to RetryPolicy and not add an overload. One entry point is simpler, and existing callers that pass a RequestRetryPolicy keep working as long as it implements RetryPolicy, which I still need to confirm. This only holds if config.setRetryPolicy and the retryPolicy field read in createRequest accept RetryPolicy too, so those need a look and may have to change with it. In createRequest I'll call request.setRetryPolicy on both branches. The null fallback keeps the same 30000, 0, 1f defaults, so behaviour there stays the same. The error path still guards against a null errorListener; only the callback name changes.

A test should build a request with a custom RetryPolicy and check that it reaches the created request. It should also build one without a policy and check that the default is applied. Finally, it should trigger an error and confirm that onErrorResponse receives the same error object, and that nothing is thrown when no listener is set.